The hospital list rows no longer match the hospital model or the event bus. The adapter still reads `title` and `phone` and posts through the unclear `c` call. Rows should show the hospital's `name`, dial its `tel` number, and post call requests through `post`.

Right now `bind` puts `data.title` into the title view. It stores `data.phone` for the call button and disables that button when `data.phone` is empty. `callPhone` wraps the stored number in a `PhoneEvent` and hands it to `BusProvider.getBus().c(...)`. The hospital model now names these fields `name` and `tel`, and the bus exposes descriptive methods: `post`, `register`, `unregister`. So this adapter needs the same renames as `HospitalSurroundListAdapter` and the other bus callers.

This is a straight rename. The empty-or-null check moves to `tel` with the same logic, and the level and address handling stays as it is. Other users of `ListItemHospitalModel` and of the bus, such as `HospitalSurroundListAdapter` and the activities, already have the same renames. A test should check three things: the title shows `name`, an empty `tel` disables the button, and a click posts a `PhoneEvent` carrying `tel`.